The nine methods that fetch a résumé's sections (achievements, certifications, education, experience, identity, interests, languages, projects, skills) take a parameter whose name suggests a position in an on-screen list. The value is actually matched against each table's RESUME_ID column. This misleads anyone calling these methods and makes it easy to pass a list position where a résumé's stored id is expected. The parameter should be named for what it is, a résumé id, in all nine methods. Behaviour and the methods' call signatures should stay exactly as they are.

Each of the nine getters does the same thing. It builds a query of the form SELECT * FROM T_<SECTION> WHERE RESUME_ID = followed by the integer argument, gets a readable database, and returns the cursor from rawQuery. The comment above them says the caller must close that cursor, and that the id is an int, so it only adds digits and a minus sign to the query text. The comment already calls the argument an id. The parameter itself, though, is called selectedReadIndex in every method.

That name is the whole problem. "Selected" and "index" suggest the position of whatever row the user tapped in a list. The query compares the value directly with RESUME_ID, which is the résumé's key in the database. Those two numbers only line up by coincidence, if at all. A list position probably starts at zero, and ids depend on how rows were inserted and deleted. A caller who trusts the name could pass the adapter position and get the wrong résumé's sections back, or none at all. I want the name to say what the query actually filters on, so I'm renaming it to resumeID everywhere, matching the column it is compared against.

The code does invite bigger changes. The nine methods are nearly identical, so one method taking a table name would remove the repetition. The concatenated query could also move to rawQuery with selection arguments, or to query(). I'm leaving both alone. Merging the methods would change the public surface that callers depend on. Changing how the query is built would alter behaviour in a change whose point is clarity. Keeping this to a rename means the generated SQL string, the cursor returned, and the close-by-caller contract all stay the same. That also keeps the change easy to review. Either refactor can follow separately if it's wanted.

Java parameter names are not part of a method's signature, so every call site keeps compiling and linking without edits. The parameter type stays int, so the comment's point about what the value can add to the query text still holds unchanged. There is no overload or interface implementation that depends on the name. Javadoc or IDE hints that show parameter names will simply show the new one.

Nothing else has to change for this to build. The rename does raise a question I still need to look at. Do the callers of these getters actually pass a stored résumé id, or do they pass a list position held in a variable of the old name? If any of them pass a position, that is a real bug, and the clearer name should make it visible. Fixing it belongs in those callers, not here, and I shouldn't assume either way without checking how the selected résumé's id is obtained on the calling side.

Since behaviour doesn't change, a test should pin down the contract the new name describes. It would insert at least two résumés whose ids are not 0 and 1, plus rows in each section table for both of them. Calling each of the nine getters with one résumé's id should return exactly that résumé's rows and none belonging to the other. An id with no rows should give an empty cursor rather than an error. The test should close every cursor it opens, as the comment requires of callers.